The customize-button item binding still declares its click callback as ActionCallback<UnitValue2>. The wanted outcome is for these no-argument click callbacks to use Kotlin's standard Unit type everywhere, so they match the shared callback type and the project compiles consistently.

Today the binding in ItemSectionCustomizeButtonBindingImpl reads item.item.clickAction into an ActionCallback<UnitValue2> and invokes it when item, item.getItem() and the action are all non-null. The generic parameter is only a marker for "no payload", and UnitValue2 is a project-local type whose purpose is unclear. The config getters, such as CustomizeButtonConfig.getClickAction, probably now return ActionCallback<Unit>. If so, the local declaration no longer matches, and I expect a type mismatch. I swap the import for kotlin.Unit and retype the local variable. The null checks and the invoke call stay exactly as they are.

This isn't limited to one file. The card, favorites filter, bundle card, option header, empty view, avatar and both dialog template bindings use the same pattern and need the same edit. I still need to search for any remaining UnitValue2 references. A build that compiles confirms the change, and a click test should check that the callback fires exactly once and that a null action does nothing.